Clearing the canvas to a colour, drawing an image layer, or setting a background image also quietly advances the stroke history by one redo step. This can bring back strokes the user had undone. Only the background redraw task should take that step. The other callers should simply repaint what is already there.

Right now clearAndReplayStrokes calls primaryStrokes.redo() every time, after it paints the background colour and before it draws the strokes. An existing comment admits that clearToColor, drawImageLayer and setBackgroundImage all reach this method, so they take the redo step as well. That is the bug. A replay helper should only repaint, and it should not change the undo/redo state as a side effect. I'll take the redo out of clearAndReplayStrokes. RedrawTask.doInBackground will call primaryStrokes.redo() itself, just before it calls clearAndReplayStrokes, so that path behaves as before. I'll also update the class doc to say so. The redo now runs outside drawLock, which is still taken inside clearAndReplayStrokes, and I still need to check whether redo needs that lock.

Any other callers of clearAndReplayStrokes that depended on the redo still need a look. A test should undo a stroke, then call clearToColor (or set a background image) and check that the stroke stays undone. It should also check that running RedrawTask still advances the history by exactly one step.